The admin/teacher child detail screen is an empty stub. Its base class extends the generic template activity without saying which view binding it uses. It needs to become a working screen for one child: its classes, pending requests, accepting or rejecting them, and leaving the centre.

Right now AdminBabyDetailActivityBase extends TemplateAppCompatActivityB with no type argument. TemplateAppCompatActivityB is apparently generic over its binding, so the subclass gets an untyped binding. The Kotlin activity, as I am fleshing it out, overrides bindingInflater to return an AdminManagementDetailBinding. It also has to reach views on that binding for the parallax header, member list and wait list. For the override to type-check, the generic parameter has to be fixed somewhere in the hierarchy.

I could parameterize only the Kotlin subclass, but it extends the Hilt-style base, not the template directly. So I bind AdminManagementDetailBinding on AdminBabyDetailActivityBase and import it there. The injection and component-manager code in the base stays as it is. I still need to check that the layout class name matches and that the template's abstract bindingInflater signature agrees. A build with the activity's binding accesses, plus a launch check that the screen inflates, would confirm this.